The assignment and analysis screens replace the fetched classes-with-batches list with a trimmed, one-row-per-class copy as soon as it arrives. The full list as the server returned it should be kept, while chips still show each class name once.

Today the response handler copies the first row for each class_name into a local class_map_list and then overwrites mapArrayClassesWithBatch with it. Any later reader of that field therefore sees only the deduplicated rows, and the batches of skipped rows are gone. I want to stop the overwrite and keep the name and id lists for the chips, which stay index-aligned with each other. The same pattern appears in several fragments and an activity, so I am removing it from all of them. In the analysis screen, the bound check before setBatches then uses size, the row count, rather than the name count.

The risk is the index mapping. The class row passes chip positions to setBatches, and those positions follow class_name_list. The comments say rows can repeat a class. If they do, a position no longer points at the matching row of the full list. I still need to check how setBatches reads its index and what the server really returns. A test should cover repeated class names, checking that tapping each chip loads that class's batches, and should also cover the empty-list path.